The academy registration screen still reaches app-wide state through the old application accessor, and it reads countries and cities straight from the database object. The rest of the app is moving to a single shared application instance, with country and city lookups going through its manager layer. Until this screen moves too, it is tied to an entry point that is being retired. It also risks seeing different reference data than the ground, shop and location screens. The screen should get the signed-in user, auth token, country rules and city list the same way as those sibling screens, with no change in behaviour.

Right now this activity calls NorviRex.getApp() in every place that needs shared state. It uses it for currentUser and its countryCode when setting up the phone-number limits. It uses it for authToken in the academyRegistration, updateAcademyDetail and getCoachingDetail calls. It also chains getDatabase() for getCountryByCode, getCities and getCityIdByName. The sibling screens for ground, shop and ecosystem location are moving to NorviRex.getInstance(), and their country and city lookups now go through getAppManager() (or the appManager property in Kotlin). This screen needs the same treatment. Otherwise it keeps the old accessor alive, and its lookups could drift from what the others use.

I'm keeping the change a direct substitution and not restructuring anything. For example, I could cache the instance in a local the way setupCityAutoComplete does in the location screen. That would touch more lines and gain little. The logic around these calls stays exactly as it is. The country code still starts as "+91" and is replaced only when currentUser is non-null. A null country still leaves both lengths at their defaults. City IDs still change only when the geocoder's locality is non-empty. Behaviour should stay the same as long as the manager's getCountryByCode, getCities and getCityIdByName return what the database methods returned. I'll confirm that in the manager before relying on it. The same goes for a missing country code or an unknown city name returning null or a sentinel, not throwing.

The location screen still calls mNorviRex.getDatabase().getCityNameById on the new instance. So the instance probably still exposes the database, and that path needs a look in a later pass. The other screens and any remaining callers of getApp() need converting before the old accessor can go. I'll search for them. I'm not touching the crossed minCityLength/maxCityLength naming described in the comment here. That is a separate concern from switching accessors.

A test should pin down several things. With no signed-in user, the country lookup goes through the manager with "+91". With a user, it uses their code. The city autocomplete gets the same names, in the same order, as the manager's city list. A geocoded locality resolves to a city ID through the manager. Each of the three API calls receives the auth token from the shared instance.